The time bar on the main screen does not show the forecast. Its skins are never sized to the bar. The hour stripe, the temperatures and the "now" marker are never placed along it. There is no row of weather icons at all. Nothing refreshes when the moment moves to another day.

I want the bar laid out across its full width. Weather icons should run along the top. The hour stripe should sit at the bottom, labelled every third hour, with the temperatures just above it. The marker should stand at the current time. The bar should lay itself out again when the day changes, so it shows the forecast people expect.

Right now `TimeBar` builds its pieces and adds the temperature layer, the time stripe and the labels as children. It also holds the background, track and dark skins, the marker size and the gap. It never lays any of them out. No `doLayout` sets a size or position, so the skins keep whatever size they had and the stripe sits at the origin. `TimeStripe` is a plain nested `LayoutContainer` that only stores a font style and invalidates. It cannot reach the moment or the bar's time-to-x mapping, so it has no way to place hour labels. Nothing subscribes to the moment, so the bar never reacts to time passing.

I'll give `TimeBar` a `doLayout`. Each skin gets the bar's full width and height. A new weather layer, built from the bar the same way `TemperatureLayer` is, takes the bar's width and goes first in the child order, behind the others. The stripe is pinned to the bottom, and the temperature layer sits right on top of the stripe. Each marker part is sized to `markerSize`. The labels are centred on `toLocalX(timeToX(moment.localTimeMs))` and sit `markerSize + markerGap` up from the bottom.

`TimeStripe` becomes an `inner` class so it can use `moment`, `timeToX` and `toLocalX` without extra plumbing. That is simpler than passing the bar in the way the layers take it. Its `doLayout` sizes its "timeStripe" child. If a font style is set, it places one text field per hour for 3 through 27, every third hour counted from the day's local start, each centred on its time. A field is hidden when its right edge would pass the bar's width. If no style is set yet, it stops after sizing the background.

To react to time, I add a listener on `moment.changeEvent` in `doStageAdded` and remove it in `doStageRemoved`, so a bar that has left the stage holds no listener. I record the day start in `layoutDay` on each layout. A change within the same day only needs `invalidate()` to move the marker. A change to another day calls `invalidateAll()`, so the weather and temperature layers rebuild for the new day. I still need to check that `Layer` provides `invalidateAll` and that it reaches the children.

There are a few edge cases. The skins may be null, so I need to confirm that `DisplayUtil.setSizeOf` tolerates null. Hour fields are looked up by name ("hour_$hour") and reused, so repeated layouts don't pile up duplicates. The weather layer gets only a width here, so it probably sets its own height and lays out its icons; that class has to exist with a `TimeBar` constructor. The temperature layer's height must be known before the bar lays out, because its y comes from the stripe's y minus that height.

The test should go through the real main screen with the time fixed. It feeds a week of overcast intervals at 20 °C as the forecast, starts the screen, and waits for the forecast to load and the GL side to settle. It then asserts two things: the track's temperature layer has a visible "68°" (default US units), and the weather layer has a visible icon of type 8 (overcast). That pins both the temperatures and the new icons on the bar.